Tapping a character card in the home screen's roster does nothing useful: the callback it fires is unimplemented and throws. Tapping a stored character should open its sheet over home, so that players can get back to characters they have already made.

Right now the home screen hands TownScreen the same "other" HomeCallback for the card tap as for several other slots. Its invoke throws UnsupportedOperationException, so a tap on a roster card fails. RosterStore can list characters but cannot build a Sheet for a single one. I want a lookup by id that reads that one row from the characters table, decodes its state JSON into a Character, finds the PlaybookTemplate whose id matches the character's playbook, and returns a Sheet with home as its origin. If no row exists it returns null, so a card whose character has since been deleted does nothing instead of crashing.

Navigator delegates to the store and returns null when it has no store. HomeCallback gets a kind 3 that carries the navigator and sets navigateState only for a non-null sheet. Sheet's origin is a Screen, so Route has to extend Screen rather than ScreenState. The test helper gains a long-tap counterpart to tap. A test should tap a card and check that the matching sheet shows with the right playbook.